The test host that drives the app under Robolectric can only tap, type, go back, wait and take screenshots. That is too little to check the app's real behaviour. Prank sounds play while a picture is held down. Settings use switches. Timers use spinners. Some screens ask for permissions, pick images or post notifications. Some screens, such as onboarding and welcome-back, cannot be reached from the app at all. Tests need to press and release views, choose spinner items, scroll, answer permission dialogs, return a picked file, tap notifications, open navigation destinations, and restart the app. They also need to see which sounds are playing and whether the device vibrates. Without this, whole features go unchecked.

Today AppHost sets a ShadowMediaPlayer create listener that only makes invalid states silent, and it throws the player away. The media info provider reports every source as one second long. The run dispatcher knows tap, type, back, wait and shot. Every action settles for 100 ms afterwards. `tap` calls performClick or callOnClick on the exact view found by id. `describe` reports toasts and the next started activity, but nothing about sound or vibration. That is why a test cannot see that holding icon_a plays a sound, or tell that it stops on release.

To see sound, I keep the players. I add a synchronized list in the companion, clear it on each `start`, and append from the create listener, which now gets the player. `playing()` keeps the players whose shadow state is STARTED and maps each to its data source. Robolectric's DataSource keeps the original string in a private field named dataSource, so I read it by reflection. That gives tests the exact address the app passed, such as an asset file URI. `vibrating()` asks the shadow Vibrator. `describe` then gains "playing:" and "vibrating" lines, so screen dumps show them without extra assertions.

Pressing and releasing cannot go through performClick, because the sound screen reacts to touch down and touch up. So press and release build a MotionEvent at the centre of the nth view and dispatch it. `tap` also needs fixing. Ids often name an inner text or image whose parent row holds the listener. So I walk up parents until one is clickable or has listeners. A Checkable such as switch_vibrate toggles on performClick even when that returns false, so I accept it as tapped too.

For the other actions I follow how Android hands results back. A permission answer grants or denies in the shadow application. It also pops the system's request-permissions activity if that is next, so it does not appear as "started", and then calls onRequestPermissionsResult with matching results. `pick` takes the last activity started for result and consumes the matching started intent. It returns RESULT_OK with a file URI through receiveResult. When no file is named, it draws a small PNG into the cache directory, so tests need no fixture. `choose` uses setSelection on the AdapterView. `scroll` scrolls by dy or by the view's height. `tapNotification` either sends the last notification's content intent, or inflates each shown notification's big or plain RemoteViews, newest first, and clicks the named view. I use the big view first because buttons usually live there.

Onboarding and welcome-back have no path from splash, so `open` navigates the NavHostFragment's controller to a destination id by name. That is better than adding fragments by hand, because the real navigation graph and its pop behaviour stay in play. `restart` destroys the current controller and calls `start` again, and saved data stays, which lets a test check that a language choice takes effect on the next start. The players list clears on each start, so a restart should probably release old players too. I leave that for now and only note it.

Tests should pin down the following. A press starts the asset sound and vibration. A release stops both. Looping keeps the sound after release until the next press. The vibration switch turned off in settings stops vibration. A spinner timer delays playback. Onboarding's pages, skip and "Let's go" reach HomeFragmentV2. Welcome-back continues to home both ways. Alongside this, CommonLanguageFragment needs a real onCreateView so a test subclass can render it.